The feed image code still implements the Tencent media library's AsyncImageable listener, not our own widget's AsyncImageable. Rich content image resizing, and the other feed image views, should use the com.syteria.widget interface so the feed runs on one image-loading contract instead of two.

RichContentImageListener implements AsyncImageable$AsyncImageListener from com.tencent.component.media.image.view. Its job is to resize rich content images to their real aspect ratio once loading finishes, and it does nothing on cancel, progress or failure. The feed components are moving to com.syteria.widget.AsyncImageable, which gains AsyncOptions, a Drawable default image, and an overload of setAsyncImageProcessor that takes the loader's processor type. A listener typed against the Tencent interface probably cannot be registered on those widgets, so its supertype has to follow the new interface. The plan is to import com.syteria.widget.AsyncImageable and implement the nested AsyncImageable.AsyncImageListener using ordinary dot syntax, not the $ binary name.

The other feed files need the same import swap, and WeakImageLoadListener has to call the renamed Impl helpers. The listener's method signatures probably still need a check against the new interface. A test should confirm that a finished load still resizes the image through the adapter.